When AI feature states for an email are updated at the same time from several places, some updates can be silently lost. One writer can overwrite another's added or removed states. Updates to an email's AI state should merge reliably under concurrent access, so the shown state stays correct.

Today both the removal path and the add path in AiStateStore read the current list with emailIds[id], copy it into a mutable set, modify it, and then write the result back with emailIds[id] = .... That read-modify-write is three separate steps. If two callers touch the same id in between, the second write replaces the first and its change disappears. Even if emailIds is a concurrent map, only the single get and put are atomic, not the sequence. I don't see a lock around these paths in the lines I'm touching, so whether anything else serialises them still needs a look.

I'll move the merge into emailIds.compute(id), building the new set from the value the map passes in. This only makes the update atomic if emailIds is a ConcurrentHashMap or similar, so I should check its declared type. The empty-states branch still calls remove, which is already a single operation. A test should run many concurrent add and remove calls on one id and check that the final set reflects every call.